The picker that lets a user move an entry to another collection is written against cryptic single-letter types and methods (e_2, j, z, y, k, with calls like o(), k(), c(), f()). That makes it hard to read, review or extend, and it does not match the readable Firebase Tasks and Firestore names the rest of the app is moving to. The wanted outcome is that this loader uses the standard, self-describing listener, task and snapshot names. Behaviour stays exactly the same: on success the dialog lists collection names, and a failed load shows nothing.

Today MoveTargetLoader implements e_2<z> and overrides a(j<z>). When itask.o() is true it takes the result through k() and walks each y document. It adds document.c(k.a_2.NONE).get("name").toString() to an ArrayAdapter and document.f(Etat.class) to a parallel list, then builds an AlertDialog titled R.string.entana_move_msg. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that o() means success and f() maps the document to a class.

I want to switch to OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), using isSuccessful(), getResult(), and QueryDocumentSnapshot iteration. Each document's name comes from getData(DocumentSnapshot.ServerTimestampBehavior.NONE), and toObject(Etat.class) builds its Etat. Sibling listeners such as MessageDetailLoadListener, MessageRepliesDeleteListener and EntanaDetailDisplayListener are being moved the same way, so this keeps the project consistent. The one thing I must get right is the override: the method has to be named onComplete, or the class does not compile. Whatever registers this loader on a query task probably needs a look to confirm it passes it as an OnCompleteListener.

Edge cases stay as they are, and I am not fixing them here. A document with no "name" field still throws on toString. Both lists are still filled in the same loop, so the index of a shown name keeps matching its Etat. A test should pin down a successful query with several documents, checking that the adapter entries and the Etat list stay aligned and that the dialog appears. It should also check that a failed task shows nothing.